When the GP server fails at sign-in, so there is no server session, the free-coins settings tab breaks. Building the invite texts dereferences the missing session, and coming back from the rate page still tries to claim the rate reward. If the first fetch of the user's own invite code gets an unsuccessful answer, the tab never recovers, and tapping the invite row does not fetch the code again. The "rate reward already given" answer is also detected loosely. The tab should show the default 200-coin invite reward without a session, skip the rate call, and retry the invite code.

Today the first-time setup of the fragment formats both invite messages with Long.valueOf(mGPSessionEntity.getInviteUserAddCoins()). If mGPSessionEntity is null, which happens when the sessions call fails, this throws. If the entity exists but the amount is null, unboxing throws as well. doGPRate builds its request from mGPSessionEntity without checking it, so returning from the rate page with no session fails before any request. The invite-code callback handles the successful-response branch, sending 2 to invitedCodeHandler on a bad body, but an unsuccessful HTTP response falls through silently. The response is never closed, and the handler never learns that the fetch failed.

For the texts, I compute one inviteCoins value up front. It falls back to 200 when either the session or its amount is null, matching what the invite screen shows, and I pass it to both format strings, twice for the two-placeholder one. For the rate call, I return early with a debug log when the entity or its session is null. A guard at the call site would also work, but putting it in doGPRate covers every caller. For the invite code, I add an else branch that closes a non-null response and sends message 2, the same signal the existing bad-body path uses. Whatever state that message resets, which I still need to confirm in the handler, probably makes the next tap on the invite row fetch again instead of waiting forever.

The rate response check uses responseStr.contains("50000"). That matches any body containing those digits anywhere, not just the error code. I replace it with parsing the errCode field via BridatecUtils.parseInvitedCode, which the invite-code path probably already relies on, and comparing it with the existing constant GP_RESPONSE_FAILED_DOWNLAOD_ALREADY from InstBaseConstants. That needs a new import. I keep the constant's odd spelling as it is, since it is referenced by that name. I write equals with the constant as receiver, so a missing errCode, if the parser returns null, falls through to the other branch rather than throwing.

Tests should pin two things down. First, with the sessions call failing, the invite message reads the format string filled with 200 and 200. Clicking the rate row and returning RESULT_OK then leaves alice's balance at 500, so no reward request is made. Second, with the invite-code call failing at first and the server then recovering, a tap on the invite row shows the code-generating toast. After settling, a second tap starts the invite-friends activity carrying the server's invite code. The existing already-got-rate-coins test should keep passing with the errCode check.